The utility classes have been renamed, and callers still use the old names. The network check was `DYNetUtils.isConnected`. Resource toasts went through several variants (`show(int)`, `showToast`, `showToastRes`), and the activity handler came from `getBaseHandler`. These call sites, starting with the remind screen, need to move to the current names so the project compiles again and behaves as before.

On the remind screen, `DYNetUtils.isConnected()` decides two things. It hides the `totalLayout` header while offline, and in the load path it picks between showing the no-network prompt and starting a request. The offline branch toasts `R.string.network_disconnect` through `ToastUtils.show(int)`. The follow-list request builds its `RemindFollowListBeanCallback` from `getBaseHandler()`. The API those calls point at now uses `isNetworkAvailable`, `showRes` for string resources and `getHandler`. The ambiguous `show` overload is left for plain text. I'm doing a straight rename rather than adding compatibility shims, since the other call sites move to the same names at once.

The logic stays as it is. The header is still hidden when offline, and `promptWrapper` is still null-checked before `showLoading` and `showNoNetwork`. The `else if (!loading)` guard still stops duplicate fetches. I should probably confirm that `isNetworkAvailable` returns the same result the old check did. I should also confirm that `getHandler` returns the activity's main-thread handler, so the callbacks still arrive on the UI thread. A useful check is that, offline, the header is hidden, the toast text matches, and no request is sent.